The timer in OtherPresenter can crash with a null pointer when progress is posted while no handler exists, for example before one was set up or after the presenter released it. The progress timer should start and tick reliably without crashing in these states.

Today startTimer reuses the existing timerTask and Timer, and each tick works out curStamp on the Timer thread and then calls handler.post. Nothing makes sure handler is non-null. If the field was never set, or something probably clears it during teardown while the Timer thread is still running, the post throws. I'll make startTimer lazily create a Handler on Looper.getMainLooper(), so the posted Runnable still runs on the main thread as callers expect.

That alone doesn't cover a tick racing with teardown. In the posting code I'll copy the field into a local final once, return early if it's null, and post through that local. Reading the field twice could still see it go null between the check and the call. Skipping a tick after teardown is fine, since nothing should update the UI then. A test should run startTimer with no handler set and check that ticks arrive. A second test should null the handler mid-run and check that nothing throws.